The animated progress bar crashes in two cases. It crashes when the view is built from code with only a Context, or through the three-argument constructor. It also crashes when the bubble effect runs while progress is zero or near zero. The bar should work from every constructor and at any progress value, including empty.

Right now only the two-argument constructor probably calls init(). The single-Context constructor and the one with defStyleAttr just call super, so paints and other state that init() sets up stay unset. Any view made from code, or with a style attribute, is left half-configured. I'll call init() in both of those constructors too. I should check that the two-argument constructor doesn't also chain to the three-argument one, because then init() would run twice.

When a bubble is created, circleModel.length comes from localRandom.nextInt(width * progress / maxProgress). The comment already assumes progress is above zero. At progress 0, or when the integer division gives 0 (a narrow view or tiny progress), nextInt gets a zero bound and throws. Clamping the bound with Math.max(1, ...) makes length 0 in that case and keeps the random offset along the filled width in every other case. I prefer this to skipping bubble creation, because it leaves the animation flow unchanged. A test should create the view from each constructor and generate bubbles at progress 0 and at a value small enough to round down to zero.